Two notification code paths use variable names that say the opposite of what they hold. The listener-notification property method names its namespace argument as a listener name, and the scheduler task sets `$internalTask` from a variable called `displayTask`. Readers are misled. The names should match their meaning, with behaviour unchanged.

In includeListenerNotificationProperties, the second parameter, listenerName, only feeds createNamespaceKey under "artNotification". The value that actually goes into the "listenerName" property is read separately from the node properties under "listenerNodeName". So two different things share the name "listenerName", and the parameter is probably the notification's name, which keys the namespace. I am renaming the parameter to notifName. The method is private, so only call sites inside this class could be affected, and they pass arguments by position. No caller changes, and the generated keys stay the same.

The scheduler code has the same kind of problem. When watt.pkg.art.scheduler.notificationtask.display is "false", a flag named displayTask becomes true and is stored as `$internalTask`. I am renaming it to internalTask, and the property holder to taskDisplayProperty, but leaving the logic alone. A test should confirm that the template keys and the `$internalTask` value are the same for each property setting.